In SelectRecipientActivity, the local variables for the search view stub and the expandable search bar are named with an "m" prefix (mViewStub, mSearchBar). That prefix normally marks member fields, which makes the setup code misleading to read. They should be named as ordinary locals, with no change in behaviour.

Inside onCreate, SelectRecipientActivity calls initToolbar and then looks up the ViewStub with id searchStub. It inflates the stub, then finds the ExpandableSearchBar and sets an OnSearchStateChangesListener on it. Both values are final locals, yet they carry the "m" member prefix. Someone reading the listener code could take them for fields of the activity. I want to rename them to viewStub and searchBar. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere, such as openURLInExternalRrowser and getMesasge.

The rename has to stay purely mechanical. The stub still has to be inflated before findViewById, as the existing comment says, and that order must not move. The listener body may refer to the search bar, so every use inside the anonymous class needs the new name too, or it will not compile. Because the variables are method-local, nothing outside onCreate is affected. A successful build plus a manual check that expanding and collapsing the search still hides and shows the action bar is enough.